The company profile screen's member-loading code is hard to read. The background task that fetches a company's members is named as if it loaded commissions. The field holding one member's row label has a plural name, as if it were a list. The cover image URL is copied into a one-letter local. The task overrides a hook with an empty body. The "opened from a company page" intent extra is typed out as a raw string instead of using the shared key. I want this tidied up so the code says what it does, with no change in behaviour.

Right now the fragment keeps a field mGetCommTask of type GetCommissionsTask. It is an AsyncTask that takes a company id string, tries the network, and falls back to DatabaseManager.getAllAdherentsWith when the result is null. onActivityCreated starts it only when the field is null and entreprise is set. onPostExecute clears the field, and onDestroy cancels it with interruption. Nothing in it touches commissions: it returns an ArrayList<Adherent> and builds member rows. The name is probably left over from a similar task elsewhere, and it misleads anyone reading onDestroy or onActivityCreated. I'll rename the class to GetAdherentsTask and the field to mGetAdherentsTask, in every place the old names appear: declaration, constructor, the null check and start in onActivityCreated, the cancel in onDestroy, and the reset at the top of onPostExecute.

The string field mAdherents has the same problem. Its Javadoc already calls it a scratch holder for one member's row label, set per row and reset to empty afterwards. It is used as the TextView text and as the key into mapAdh. mAdherentLabel matches that. I'm keeping it a field rather than making it a local. The click listener looks members up by the row's label, and I don't want this tidy-up to change how rows are built or keyed. The known collision, where two members with the same name share a key, stays as it is documented.

In the cover-image branch, urlImgCouverture is copied into a final local named s so the posted Runnable can capture it. I'll call it finalUrlImgCouverture so the Picasso load line reads clearly. The empty onPreExecute override does nothing AsyncTask's default doesn't, so I'll drop it. In doInBackground's fallback, Integer.valueOf(idEntr) boxes and then unboxes for an int parameter. Integer.parseInt gives the primitive directly. The comment still holds: idEntr comes from String.valueOf of an int company id, so parsing it back cannot throw.

The member click listener puts the "fromEntreprise" marker under the literal key "fr.calvevik.trombinoscope.fragments.back". The fragment implements Constante, so I'll use the BACK constant from there. Before I switch, I need to check that BACK holds exactly that same string. If it differs, the profile screen reading the extra would stop seeing where it was opened from. The neighbouring "fr.calvevik.trombinoscope.tag" extra stays a literal for now. I'm leaving it alone rather than guess at a matching constant.

Nothing outside this file should refer to these names, since the task class is private and the fields are package or private scope. Still, a quick search for GetCommissionsTask and mAdherents across the project is worth doing. The related clean-up in the member profile fragment renames the italic typeface local and swaps -0x1 for Color.WHITE. It is the same kind of readability work and doesn't interact with this file.

Testing should pin down that behaviour is unchanged. Opening a company with members should show one row per member with the "Prénom Nom > Voir la Fiche" text. Offline, the database fallback should still fill the list. A null result should still show the placeholder label. Leaving the screen mid-load should cancel without a crash. Tapping a row should open the member profile with the back extra still read as coming from a company page.